Signing in puts the user's login and password into the address of the authentication request. Full request URLs are often written to logs and history, so the credentials can end up there. Sign-in should send them in the request body instead, and should still work for passwords with spaces or symbols.

Right now the login task's doInBackground formats user_auth_url with the API base plus the URL-encoded login and password, then calls NetworkUtil.GET with a null user, since no session exists yet. Because the credentials are part of the URL, anything that records request addresses keeps them. I'll format the URL from the API base alone, build a list of NameValuePair entries for "username" and "password", and send them with NetworkUtil.POST. The null user stays, and the response still goes through JsonUtil.userFromJson. I'm dropping the deprecated single-argument URLEncoder.encode. The form body should handle encoding, so I don't encode the values by hand. I still need to confirm what POST's fourth argument means before passing null.

The user_auth_url resource probably has placeholders for login and password. It needs to lose them, and the server has to accept the fields as POST form data under those names. A test should check three things: the request is a POST, its URL has no credentials, and the body carries both fields with special characters intact. It should also check that a normal reply still parses into UserData.